The shared controllers are moving from Java-style getters and setters to Kotlin properties. `UserInfoController` exposes `accountId` as a property, and `CarInfoController` exposes `vin`. This activity and the OTA presenters still call the old getAccountId()/setAccountId()/getVin() accessors, so the module no longer builds against the controllers. Update the callers to the property form with no change in behaviour: the same null handling, the same account id stored from the extras, and the same requests sent.

In OTAVehiclesTaskStatesActivity, a non-null account id from the extras is written into UserInfoController through setAccountId. Later the request reads it back with getAccountId() and sends nothing if that is null. Now that accountId is a property, I assign and read it directly, and the ?.let guards stay exactly as they are. The same substitution is needed across the module. VehicleListParam's default, Mock, AppointmentPresenter, InstallFailPresenter and AppointmentManagePresenter switch to accountId and CarInfoController.vin, keeping their `?: ""`, `orEmpty()` and `?: return` fallbacks.

Two related adjustments come with this. The view callback vehiclesTaskStatessuccess accepts a read-only List instead of a MutableList, probably because the presenter or interface now delivers a plain List. The adapter's setNewInstance needs a mutable list, so I hand it vehicleList.toMutableList(). That is a copy, so the licensePlate assignments must still happen on the items beforehand, and they do, because the items are shared. APIService.getVehicleList gains a nullable accountId so callers can pass the property without forcing it non-null. Other modules using the old accessors still need a look. A test should confirm that an extras account id ends up in UserInfoController.accountId, and that no request is made when it is null. It should also confirm that the adapter receives the items with their plates filled in.